The Discover market test checks only that the overview shows the hot tickers and the rise and fall counts. It does not check what happens when the user taps the rise/fall bar. That tap should open the spread of the day's changes, shown as the chart's 11 bands from 10% down to -10%. The band totals should agree with the counts on the overview, and a coin should land in the right band. Without a test, a broken hand-off or a wrong split could ship unnoticed.

Today the test reads tv_fall_count and tv_rise_count and checks their text forms, "涨 N" and "N 跌". The rise/fall bar is not tapped after that. I want to tap the parent of progress_view, which is probably the clickable bar, and then catch the Intent that MainScreen.started reports for RiseNFallActivity. The data travels in the "fallrise" extra as JSON, so I'll parse it with Gson into the Fallrise entity and read getData().

I'll check the content the extra carries instead of only checking that the page opened. There should be exactly 11 bands. The last five should sum to the fall count. The first six, which are drawn in the rise colour, hold every coin that did not fall, so flat coins count there too. That makes the rise side "at least" the rise count, not equal to it. SOL's +5.6% from the stub server should fall in the "4%" band, which is index 3, so that band needs at least one coin. I'll parse the counts by stripping the non-digits from the overview texts so the Chinese labels don't matter.

Finally I'll build RiseNFallActivity with that Intent, let it settle, and take a screenshot as a visual record of the chart. I'll also update the class Javadoc to say the count opens the spread. The fully qualified names keep the imports as they are. Whether the band order matches the activity's own layout still needs a look.